The public-area picker wraps each adapter's `lastSelectedBean` in needless parentheses, both where it builds the four-level address text and where it returns the chosen id. The same kind of clutter exists in several other activities. Tidy it so the code reads plainly, with no change to the returned text or id.

In `PublicAreaListActivity`, the `onItemSelected` callback of the fourth list builds `ticketTypeSupplement` by joining the labels of the four adapters' `lastSelectedBean` with "-". The second, third and fourth lookups are each wrapped as `(adapter.lastSelectedBean).label`. The first is not, so the expression looks inconsistent. The same extra parentheses appear where `PUBLIC_ROOM_ID` is put into the result intent from `fourthTypeAdapter.lastSelectedBean.id`. They contain no cast or operator, so they do nothing. Dropping them gives the same property access, the same evaluation order and the same string.

This fits a wider cleanup across the related activities. There I inline single-use locals, remove a cast that is probably redundant once the element type is known, and replace an `as ArrayList` with a non-null assertion. Here, only the parentheses go. The "-" separator, the label order and the extras keys stay as they are.

Behaviour should be identical. A test that selects all four levels and checks the `TICKET_TYPE_SUPPLEMENT` string and `PUBLIC_ROOM_ID` in the result intent would pin that down.